Several test classes each build their own access to the download and cache database, and each has its own copy of the code that opens the bottom "more" menu and taps an entry. The copies have started to differ in small ways. The tests should share one way to reach the cache records and one way to tap a more-menu entry, so they stay consistent and future fixes land in one place.

VideoCacheTest builds its own CacheInitializer from DownloadDbHelper.getInstance(AppHost.app()).getDatabase() and AppHost.app() in both task(name) and cached(name). The Downloads helper already has exactly that construction in a private records() method. If I widen records() to package visibility, VideoCacheTest can call Downloads.records() and drop its imports of CacheInitializer and DownloadDbHelper. This probably works only because both classes sit in the same package, so I need to confirm that before relying on package-private access. cached() still calls removeIf on the returned list, so getFinishedVideoTasks must keep returning a mutable list. It did that before too, since the list is built the same way.

Downloads.openDownloads also repeats the menu lookup from MoreMenuTest. The copy takes the last BottomMoreMenuBar in bottom_menu_container and clicks grid item 7. MoreMenuTest.tapItem(host, n) already does this through page(), which sets the pager's current item and then waits. The copy instead reads child 0 of the pager directly. I'll make menu, page and tapItem public, because MoreMenuTest lives in the view package, and call tapItem(host, 7) from openDownloads. Item 7 is on page one, since n / 10 gives 0. I'll keep the assertion that DownloadManagerActivity ends up on top, so a wrong tap still fails the test. The existing cache and download tests are the check that behaviour has not changed.